Some names in the PDF processing code are misspelled or vague, and that makes it harder to read and maintain. One example is the public `wartermark` factory method, and another is the `opertaion` parameter. In `deployMultiRange`, the per-page output arrays and loop variables have names that don't say what they hold. I want these names corrected so they say what they mean, without changing any behaviour.

In `deployMultiRange`, the code lists the files in the pdfio output directory that match the target's filter and sorts them into an array called `srces`. If concat is on and the target is not excluded, it joins them into one JSON array file. Then it loops over the same array with a variable called `genFiles`, which is plural even though it holds one file. Each file goes to a destination `t` under the output location's parent, but only when `fileRepository` reports that `t` doesn't exist yet. If the move fails, the code only logs at debug level. These are the page files produced by a multi-range run, so I'm renaming them to `pageFiles`, `pageFile` and `dest`. The ordering, the concat condition, the existence check and the swallowed IOException all stay exactly as they are.

Along with this, I'm renaming `wartermark` on `SdPdfioCls` to `watermark` and fixing the `opertaion` parameter in `setOperation`. The method rename changes public API, so I still need to check every caller of `wartermark` in the project. Because it is marked deprecated, outside callers are probably few, but it would be good to confirm that. No new behaviour needs a test. The existing tests for multi-range deploy and watermark only need to keep passing after the references are updated.